The ride preview's submit-button handler still points at the old `ride.TorvaVexNavigation`. It should work against the `TorvaVexNavigation` interface in `app.garrevel`, which ride preview screens now use. That interface can report no current step, for example before one is set or after the steps are cleared. Screens outside this module also need to be able to create the handler and listen to its clicks.

Today `TorvaVexButtonHandler` is `internal`, imports `ride.TorvaVexNavigation`, and stores a listener typed `(RideScreenState) -> Boolean`. The new `TorvaVexNavigation` declares `currentStep(): RideScreenState?`. The observer attached on ON_START probably hands the current step to the listener, so a non-null listener type no longer fits. I could force the value with `!!` or drop the click when no step is set. Either would silently crash or swallow a submit tap whenever no step exists. Widening the listener to `(RideScreenState?) -> Boolean`, in both the private field and `setOnClickListener`, leaves that choice to the caller. The caller knows whether a missing step should be consumed. I also drop `internal` so fragments in other modules can construct the handler with their own navigation and lifecycle owner.

Every existing caller of `setOnClickListener` now receives a nullable step. Each of those lambdas needs a look so it handles null explicitly. The observer body probably needs only the import swap, but it is worth confirming it compiles against the interface's methods. A test should fire a submit click while `currentStep()` is null and check that the listener receives null. It should also check that the listener's boolean still decides consumption, and that a set step is passed through unchanged.